The voice room model posts its room events, parses the mic list JSON and schedules its delayed "up" update through helper classes and methods whose names (single letters with numeric suffixes) say nothing about what they do. Every reader has to guess what each call means, and the rest of the room code is moving to the common event bus and JSON library. The voice room should use those same libraries directly and visibly. Every event code, the mic list parsing, the saved "voice_mic_list" value and the 500 ms update must behave exactly as they do today.

VoiceRoom posts events from about a dozen places: the 60037 room notice, the bs operation (20800 when the target is the current user, plus the raw bsOpt object), 60018, the announcement as 20013, the mic request list changes as 60020, the anchor list as 60049, 60007, the up-mic price as 20811, and the admin change as 60022. Each post goes through c_2.c().m(...). From how it is used, it behaves like "get the shared bus, post this object", but the names hide that. initAnchorList has the same problem. It reads the payload as a string and calls a_2.F(str).T("phoneInfo") to get a b_2 array. It then takes each element with R(i), and it schedules the 500 ms isUpLiveData update with g_2.H(...).w(ni.a_2.a()).B(...). I can only infer what these calls mean from their position in the code, and that is the whole problem.

The cause is that this class depends on these unclear wrappers and not on the libraries the rest of the room code is adopting. Room is switching its map posts from EventDispatcher to EventBus.getDefault().post. RoomUser.initAnchorUser is changing to take a fastjson JSONObject and read its ints with getIntValue. Because of that second change, VoiceRoom no longer compiles as it stands: the element it passes into initAnchorUser has to become a JSONObject.

I could keep a thin local helper around posting so that the call sites barely change, but that would only move the unclear name somewhere else. Room is going straight to EventBus.getDefault().post, and doing the same here keeps the two classes consistent and easy to search. For parsing, the natural replacement is JSON.parseObject(str).getJSONArray("phoneInfo"), followed by getJSONObject(i) for each element. That matches the new initAnchorUser signature. The delayed update becomes Observable.timer(500, ms) observed on AndroidSchedulers.mainThread() and then subscribed to post 2 into isUpLiveData. It is the same shape as before, with readable names.

The behaviour that has to survive is the part the comments describe. "voice_mic_list" is written, from jsonArray.toString(), only when the array is non-empty, and the 60049 event is posted only inside that same len > 0 branch. The 500 ms update fires only for the entry whose idx equals the current user's and only while isUp() is false. Every post must keep sending the same object with the same code and arg. In the bs handler, for example, the 20800 wrapper goes out only to the target user, while bsOpt itself is always posted. Nothing about ordering changes.

Other places also need attention. I have to move the imports in this class over to fastjson, RxJava and EventBus, and stop using the old ones. The project must declare these libraries as dependencies, which I still need to confirm. Any other class that still calls c_2, a_2, b_2 or g_2 probably needs the same conversion, and anything still listening on EventDispatcher has to be checked, so that subscribers receive these posts on the bus they are now sent to.

A test should feed initAnchorList a small payload with a phoneInfo array. It should check that anchorList is filled with the right idx, phoneNo, cash, status and lock values, that "voice_mic_list" holds the array text, and that a 60049 event is posted. A second case, where the current user is listed and not up, should check that isUpLiveData becomes 2 after the delay. A few of the simpler handlers should be checked to confirm that their events carry the expected codes.